The shared click dispatcher no longer builds against the screens it serves. It reaches into fragment navigation arguments that are private, calls members under unclear short names such as `e(false)`, `x0(...)` and `i()`, and uses binding fields that were renamed in the player layout. It also imports a login form class and a coroutine launcher from places that no longer match the rest of the app. Every click routed through it should keep doing what it does now, including navigating, closing the drawer, scrolling to an invalid field, returning form answers, signing up or logging in, and sending profile fields, with the project compiling again.

`ClickDispatcher` is one `View.OnClickListener` that switches on an id and casts `target` to the right screen. In one branch it casts to `BigPlayerActivity` and shows the reveal layout. In another it casts to `HomeActivity`, opens the user profile and closes the drawer. It reads campaign arguments in `ApplyCampaignFragment` and `CampaignDetailFragment`, and scrolls the form list to the first invalid entry. It returns the collected answer map through a result callback and then leaves the screen. It also runs OTP sign-up or login and submits second-stage profile fields. Each branch depends on members of other classes, and many of those references are now wrong.

The cause is drift between the dispatcher and its targets. In `BigPlayerActivity` the binding is a private `binding`, and the reveal layout is now `rlReveal`, so I'll add a public `viewBinding` getter there. In the campaign fragments the arguments live in `navArgs`, and in `FormCampaignFragment` they live in `viewModel`, but all of these are private, so I'll make them public. The opaque calls need their real meanings. On the drawer, the call should close it with `closeDrawers()`. On the RecyclerView layout manager, it should be `scrollToPosition(mapIndex)`. On the NavController, it should be `popBackStack()`. `closeDrawers()` closes any open drawer with animation, and that is probably the intended effect after navigating away. I still want to check that `HomeActivity` exposes `drawerLayout` and has a `navigateSafely(navController, destId, args)` with that shape.

For the coroutine launches, the dispatcher goes through a `ContextRunner.launch` helper. That helper takes `NavUtil.viewModelScope(...)`, an exception handler and a block object built with a trailing `null`. I'd rather call `viewModelScope.launch(exceptionHandler)` directly, because `NavUtil` now only offers `register` and `findNavController`, and the AndroidX extension does the same job without an extra layer. This means `SignUpCoroutine` has to be invocable as a suspend call built from `(viewModel, request)`. It also means `SecondParamsRequestJob` needs a suspend `execute()` that takes `(viewModel, userId, token, fieldMap)`. Both classes still need a look and probably need adjusting. The exception handler stays the view model's own, so failures are handled as before.

The OTP branch reads `userName` and `userMobile` from the fragment's arguments. I'll switch it to read them through `getViewModel()`, which the OTP fragment must expose. The branch decision must stay exactly the same. A non-null `userName` means sign-up: build a `LoginForm` from mobile, name and OTP, now imported from `app.model`. A null `userName` means `loginWithPassword(mobileNo, null, otp)`. If `getViewModel()` returned arguments that are built lazily, a missing key would fail only at click time, so I need to confirm the arguments exist on every path into that screen.

There are some edge cases to keep. In the form-submit branch, `setResult(Result.success(map))` must still run before `popBackStack()`, or the caller may never see the answers. The `!!` on `campaignItem.title` and on the prefs `userId2` and `accessToken2` stay as they are, and so does the early return that skips the toast after a successful profile submission.

A test should cover the following. The profile click navigates to `userProfileFragment` and the drawer ends up closed. An invalid form field produces the toast and scrolls the list to its index. Submitting answers delivers the map to the callback and then pops. The OTP click takes the sign-up path only when a user name is present and otherwise calls `loginWithPassword` with the OTP as the third argument. Compiling the module is the first gate.